The model classes tag their JSON-mapped fields with an annotation, `p4.c_2`, whose meaning is unclear. Nobody can tell from the code which serializer honours it. Every such field should carry Gson's standard serialized-name annotation, with the same wire names as today, so the mapping is obvious and clearly works with Gson.

Separately, callers that need the value a user signs in with have nowhere to ask for it. A `User` should be able to report its login, and that login is the user's email address.

Today every persisted or transmitted field in `User` carries `@p4.c_2(...)`. The names come from `UserColumns`: `ID_COLUMN` and `FIRST_NAME_COLUMN` through `TILES_USAGE_COLUMN`. Many smaller models do the same with literal names. `DataResponse` uses "data" and "alt_data", `PriceCatalog` maps "labor" to `entries`, and `ShapeSelection` uses "shape_ids" and "state". A few files such as `OrderFilesRequest`, `SignatureData` and `SurveyList` import `p4.c_2` and write the short form. I can't tell from the name what `c_2` is meant to be. If Gson doesn't treat it as a naming annotation, these fields probably go over the wire under their Java names (`recordId` instead of "id", `entries` instead of "labor"). That would quietly break the agreed JSON shape.

The direct fix is to use `com.google.gson.annotations.SerializedName` with exactly the same argument on every annotated field. The code suggests two alternatives. One is a custom `FieldNamingStrategy` that reads `c_2` reflectively. The other is keeping `c_2` as a project annotation and teaching every Gson instance about it. Both keep the unclear type alive and depend on each `Gson` being built the same way. The standard annotation works with a plain `new Gson()` and states its intent to any reader.

On form, the files that already import `p4.c_2` just swap to importing `SerializedName` and keep the short annotation. Everywhere else I write the fully qualified name inline. That leaves the import blocks of `User` and the other classes untouched, and the change stays mechanical: each annotation argument is identical before and after, so no wire name moves.

There are edge cases to keep intact. `pushToken` and `slots` in `User` are marked `@SuppressWarnings("unused")` but still need their names, because they are only filled by deserialization. Fields with defaults, such as `plain = true` in `PushRegistration`, `selectedTerm = 0` in `TermSelection`, and the empty map in `SurveyGroup`, keep their initializers. `DataResponse` has a transient field that must stay out of serialization; the new annotation doesn't change that. The `Calendar` fields in `User` and `CaptureRecord` still rely on whatever type adapter is registered, and that needs a look but isn't affected here.

In `User` I also add an accessor for the login, next to `getDeviceType` and `getEmail`. It returns `email` directly, so it is null whenever the email is null. I keep it a plain getter rather than a separate field, so the login can never drift from the email. Further files change too. I still need to grep the whole project for any remaining `p4.c_2` or `c_2` references. I also need to confirm Gson is a declared dependency of this module, so the fully qualified references resolve.

A test should serialize a populated `User` with a default `Gson` and assert the JSON keys equal the `UserColumns` constants, then deserialize and compare fields, including `pushToken` and `tilesUsage`. It should round-trip a few of the literal-named models too, for example that `PriceCatalog` writes "labor" and `CaptureRecord` writes "id". Finally, it should check that the login accessor equals `getEmail()`, including the null case.